The foreign-news home fragment is hard to read and maintain because almost every call into Realm, RecyclerView, the fragment lifecycle, the image pipeline, Gson-style helpers and our own adapters and news store goes through short, meaningless names. Nobody can tell what a line does, and it is unclear whether the lifecycle methods even hook into the framework. The sibling home fragments are being brought onto the real, readable APIs. This fragment should match them, call the real framework and library methods, and keep doing what it does today: fetching, filtering deleted titles, paging, refreshing and teardown.

Today the fragment reads like a cipher. It opens Realm with `Realm.j0()`, queries with `x0`, `h` and `k`, sorts with `o`, and talks to its adapters through `K`, `L`, `U`, `Z`, `l` and `a`. Its lifecycle hooks are named `p0`, `t0`, `u0`, `w0` and `F0`, and teardown builds transactions with `q().D().i()`, `p` and `j`. Even the comments refer to these forms, for example "set in t0". I can only work out what each call means from its arguments and from the comments nearby. That makes any real fix risky.

The deeper problem is probably the lifecycle methods. If the base class is the normal support Fragment, then methods named `p0` or `t0` are not `onCreate` or `onCreateView`, and the framework may never call them. In that case the media fetch would never start and the view would never inflate through this path. The same goes for the swipe listener's `a()` and the scroll listener's `b` and `c`: they only work if they really override `onRefresh`, `onScrollStateChanged` and `onScrolled`. I'll give all of these their real framework names so the overrides bind where they should.

I could wrap the odd calls in small helper methods. The sibling fragments point the other way, though. The other home fragment and the science fragment now use `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `Gson.toJson` and the Fresco `ImagePipeline` directly. So I'll use the library names here as well. That means `sort("tarih", Sort.DESCENDING)`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getRecycledViewPool().clear()`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. For the store and adapters I'll use descriptive names: `loadForeignNews` and `saveForeignNews` on `RealmNewsStore`, and `clearAll`, `initRealm`, `onDataChanged`, `onItemChanged` and `removeItem` on the adapters. Those have to exist on `RealmNewsStore`, `RssFeedAdapter` and `StoryPagerAdapter`, and I still need to check each one. The science fragment moved from generic store names to `loadScienceNews` and `saveScienceNews`, so the foreign pair matches that. The refresh listener type becomes `ForeignRefreshListener`, and that class and its constructor need a look too.

Behavior must not drift while I rename. Deleted titles are still matched on `tttl.trim()`. The empty-channel catch stays. The `showItems` early exit still skips adapter replacement but still wires the scroll listener. The older-API refresh path keeps its 3000 ms delay and `Main.localNewsSelections = 0` reset. The bare `y()` and `x()` calls in `onCreate` and `onCreateView` discard their results. I'll turn them into plain `getContext()` and `getChildFragmentManager()` calls rather than delete them, so nothing changes silently. The odd `loadDrawable` branch that discards its first result also stays as it is. In teardown, the three pipeline calls map to `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`, and `f.f.a.a()` becomes `LibraryBootstrap.reset()`. The second transaction goes through `getParentFragmentManager()`. I want to confirm it was meant to be the fragment's own manager.

Beyond the renames, the stale "set in t0" comment should be updated later to say `onCreateView`. Any callers that use `updateStory` or `loadNewsFromRealm` by name keep working, because those signatures stay the same.

A test should check that creating the fragment with "link", "link_media" and "all" arguments reaches `onCreate` and starts the media service. It should check that the view inflates and gets its layout manager before `loadNewsFromRealm` reads it. Items whose trimmed title matches a `SilinenItem` must be dropped before saving, and stored items must come back newest first by "tarih". Scrolling to the end should load more only while `canLoadMore` is set. `onDestroyView` should stop the news service, clear the adapters and caches, and remove the fragment without a state-loss crash.